Our Koin definition classes and provider lambdas import Koin's `Scope` and `ParametersHolder`, and the androidx.security crypto classes, under local aliases such as `KoinScope`, `InjectionParameters`, `EncryptedPreferencesFactory` and `MasterKeyProvider`. Nothing in these files clashes with the real names, so the aliases only add indirection. A reader has to map each alias back to the library type, and searching for the real class names misses these files. We want these definitions to refer to the library types by their own names throughout, with no change in what any definition builds or how it behaves.

In this file, `EncryptedPreferencesDefinition` implements `(KoinScope, ParametersHolder) -> Any`, where `KoinScope` is only an import alias for `org.koin.core.scope.Scope`. Inside `invoke`, use case 0 builds the "secured_v1" encrypted preferences through `EncryptedPreferencesFactory.create`, with the master key coming from `MasterKeyProvider.getOrCreate(MasterKeyProvider.AES256_GCM_SPEC)`. These are aliases for `EncryptedSharedPreferences` and `MasterKeys`. On an exception, the catch block retries the same `create` call. None of these aliases resolves a name clash that I can find in the file. They just make a reader translate every type back to the library class.

I plan to import `Scope`, `EncryptedSharedPreferences` and `MasterKeys` directly and use those names in the supertype, the `invoke` signature, and both `create` calls. I considered keeping the aliases and only documenting them, but that keeps two vocabularies for one type across the module. Plain imports also make searches and IDE navigation by the real class names land here.

The code comments require the try call and the retry call to stay identical: the same key alias, the "secured_v1" file name, and both schemes (`AES256_SIV` for keys, `AES256_GCM` for values). Otherwise the retry would open a different store. So I will rename both calls in the same way and leave every argument as it is. The cleanup between the two calls is untouched, and the retry stays unguarded. Before relying on plain `Scope`, I should check that no other `Scope` type is imported in each edited file.

The same aliasing appears in many sibling definitions: `DispatcherDefinition2`, `DefaultPreferencesDefinition`, `GsonStoreDefinition`, `SettingsStoreDefinition2`, `PreferencesDefinition2`, `SecuredPreferencesDefinition`, `CoordinatorDefinition`, `SettingsDefinitions`, and the provider vals such as `EmptyProvider`, `SingleProvider`, `ServiceProvider` and `LocationManagerProvider`. Some of these also alias `ParametersHolder` as `InjectionParameters`. They need the same treatment so the module reads consistently, and other files probably use the aliases too. Behaviour should not change, so a successful compile plus the existing DI graph check, if there is one, is the main verification. A focused test could resolve use case 0 against a test context and confirm it returns a `SharedPreferences` backed by "secured_v1".